The editor screen builds its launch query string and finds the draft file through two small in-house helper classes, one for text presence checks and one for path joining. Other screens are moving off their own unclear helper names onto standard, widely known utilities. This screen should do the same, so the code reads consistently and newcomers don't have to look up what the custom helpers do. Behaviour must not change: the same parameters get appended under the same conditions, and the draft flag still depends on the same file.

Right now EditorActivity builds a Uri with appendQueryParameter for editName, editFileUrl, templateToOpen, category, liteVersion and feature. Each is added only when TextChecks.hasText passes. When a draft is requested, openDraft is set and FilePaths.resolve joins getFilesDir() with "draft" and "draft.json". draftPresent is added only if that file exists. The problem is not wrong output. It is that these helpers are project-specific and are used nowhere else in the code that is moving. The sibling fragments and the template dialog are switching to commons-io FileUtils.getFile and commons-lang3 StringUtils, so this file should match them.

FileUtils.getFile(parent, names...) joins the segments the same way a resolve helper would, so the draft path stays files/draft/draft.json. For the text checks I'm choosing StringUtils.isNotBlank, not the isNotEmpty that the saved-designs fragments use. A name like hasText suggests that whitespace-only strings count as absent. I still need to confirm that TextChecks.hasText really rejects whitespace and treats null as absent. If it only checks length, isNotEmpty is the faithful replacement. Either way, null values must simply be skipped, which both StringUtils methods handle.

Once no callers remain, the old helper imports go away. The build probably needs commons-io and commons-lang3 declared, and the other screens already depend on them, but that needs a look. A test should pin down the exact query string in a few cases: null, empty, whitespace-only and normal values for each parameter. It should also check that draftPresent appears only when a draft was requested and the draft file exists.